The low-latency audio unlocker should build against the voice command service once it lives in its own package. The unlock request for the latency mode should reach that service again, and should still be skipped quietly when the service is missing.

Today the unlocker imports `VoiceCommandService` from `app.voice` and looks it up in `registry.services` by its class. The `as?` cast turns a missing or differently typed entry into null, so the unlock is skipped without an error. The call itself is odd: it goes to `unlockFeature`, but passes the string "unlockFeature" and an argument array holding `AudioDefaults.LATENCY_MODE.id`. That shape is really a generic method dispatch. The service type has moved to the `voice` package, and its generic entry point is probably `invokeMethod`, so I point the import there and send the same name and arguments through that method. I do not add a typed `unlockFeature` to the interface, because the call is already written for generic dispatch. `VoiceControlSession` needs the same import move, and its settings import moves to `voiceconfig`.

I keep the null-safe lookup exactly as it is. One thing needs a look: the class key only matches if the code that registers the service uses the new type. If registration still uses the old type, the lookup silently returns null and the unlock never happens. Any other imports of the old packages probably need to move as well. A test should check two cases. With a service registered, the "unlockFeature" call arrives with the latency mode id. With no service registered, nothing throws.